Some local variables in the main activity have names that say nothing about what they hold, which makes the code slow to read and easy to misread. The version string read from the server reply is called `oversion`, the content URI given to the camera and gallery intents is called `myFile` even though it is not a file, and the image-copy step uses `k` and `fl`. Please give these clear, descriptive names so readers can follow the update check and the photo handling at a glance. Runtime behaviour must stay exactly the same.

In the main activity, the server-reply handler reads `uses_left`, `version` and `link` from the JSON. It stores the version in `oversion` and then compares it with the local `version` using `!=` to decide whether to show the "Νέα έκδοση" dialog. With the name `oversion`, a reader cannot tell whether it means "old version", "other version" or something else, and that matters at the comparison, where it sits right next to `version`. I rename it `serverVersion` so that the comparison plainly reads as local against server.

In the camera and gallery branches, `FileProvider.getUriForFile` returns a `Uri`, but the result is held in `myFile`. That is misleading, because the code keeps a real `File` (`image`) and a separate `fileUri` string built from `image.absolutePath` in the same scope. I rename it `photoUri` in both branches so the three are told apart by name: the file on disk, the content URI handed to the intent, and the "file:"-prefixed path kept for the result callback. In the result handler, `k` is the stream from `resolver.openInputStream(uri)` and `fl` is the destination `File` built from `Uri.parse(selectedImageUri).path`. I rename them `inputStream` and `targetFile`, which also lets the copy read naturally in the nested `use` blocks.

I am keeping this strictly to renames. The names are block-local and are not referenced anywhere outside their blocks, so the only risk is missing an occurrence within a block, and the compiler would flag that. I am not changing types, the FileProvider authority string, the JSON keys or the comparison. In the gallery branch, the extra is put on `intent` rather than on the `Intent` named `i` that is launched. That deserves a separate look on its own merits; folding a behaviour change into a readability change would hide it, so here I only rename the value that is passed. Other files in the project probably get similar naming cleanups, and each should be checked the same way for leftover references.

No behaviour changes, so no new test pins anything down. The existing flows are the check. A server version that differs from the local one still shows the upgrade dialog. Taking a photo still passes the content URI as `EXTRA_OUTPUT` and records `fileUri`. Picking from the gallery still copies the selected image's bytes into the prepared local file. A build that compiles, plus a quick manual pass through all three paths, confirms that nothing was left pointing at an old name.